The trackers test changes the password out of band by posting to the server's password-change endpoint, but that endpoint has moved to a new version. The test should call the current endpoint. The password really has to change and the app's session has to be dropped; otherwise the test stops checking the "请先登录!" relogin path.

In TrackersTest the flow first fills the tracker list until the server refuses with "已存在10个跟踪器，无法新增" and code -6. It then simulates a password change made elsewhere by calling post on change_password.jsp with key, oldpassword 123456, fistpassword and repassword 654321. After that it expects the next submit to fail with -1 and the toast "请先登录!", with the activity still open. The server side now serves password changes under change_password_v2.jsp, so the old name probably no longer behaves as this step needs. If the session is not invalidated, the -1 wait would never be satisfied.

The least invasive fix is to point the test's post at change_password_v2.jsp and keep the same parameters, including the odd "fistpassword" spelling, which the endpoint presumably still expects. I still need to check whether the app's own password screen and any other tests or fakes reference the old endpoint name. The assertions stay as they are: after the out-of-band change, submitting yields -1 with the login prompt and does not finish the activity.